In the push alert screen, two places that look up the parent layout cast the result of `findViewById` to `View`, which it already is. The cast is noise that lint flags as redundant. It should go, with no change in behaviour, so the code reads cleaner.

In two methods of PushAlertActivity, the code fetches the layout's parent with `(View) view.findViewById(R.id.parent)` and stores it in a final `parentView`. The method already returns a `View`, so casting it to `View` does nothing. It is just clutter and an inspection warning. The result is the same object either way, so dropping the cast cannot change what happens later. That includes the global layout listener registered on `parentView` and the image-handling branch that checks `bigImage`.

I am only touching these two redundant casts. The `(ImageView)` casts on `iv_image` and `iv_close` in the same methods could also be dropped if the project compiles against an API level where `findViewById` is generic, but I have not checked that. Those casts do narrow the type, so I am leaving them alone. No test is needed beyond confirming that the file still compiles, because the runtime behaviour is identical.